The player controls code declares several local variables with opaque, short type names: the cached path, the bottom alignment, the box scope and the ripple indication. Anyone reading or maintaining the file has to trace these names elsewhere just to learn what kind of object each variable holds. I want these locals typed with the public Compose types they actually represent, so the drawing and layout code is readable and stops leaning on unclear internal names. Behaviour should stay exactly the same.

Four locals in PlayerControls carry types whose names say nothing. The path cached in the composer is cast to p1.i0_2. The bottom alignment taken from j1.c_2.D is typed j1.j. The box scope object is typed androidx.compose.foundation.layout.b_2. The ripple returned by x3_2.b is typed with the imported y3. From how each one is used, they are a graphics Path, an Alignment, a BoxScope and an Indication. I'm inferring that from the call sites and still need to confirm each public type is a supertype of, or the same as, the concrete type.

I'll change only the declared types and the path's cast, and leave the rest of the right-hand sides as they are. The values still come from p1.j.a(), j1.c_2.D, b_2.a and x3_2.b. Widening the declarations to public interfaces keeps the change small and should not alter runtime behaviour. I'll import Indication in place of y3 and use fully qualified names for Path, Alignment and BoxScope, since those appear only on one line each. The path is the one cast that can fail at runtime: if the cached object doesn't implement Path, the cast throws. I need to check that p1.j.a() returns a Path. After the change, the later calls on these variables, such as boxScope.a(modifier, alignment) and any path methods, have to resolve against the public interfaces. I'll check that the interface signatures match the calls. Other files do not change and should compile the same way.

No new behaviour needs testing. A build plus the existing rendering of the controls is enough: the keyframe strip still aligns to the bottom, the path still draws, and the ripple still shows on click.